HTForm is cluttered with leftovers that make it harder to read. Values are cast to the type they already have: the results of getValues, the elements of its String[] result, and the result of java.sql.Date.valueOf. Some locals exist only to be returned on the next line. They hide what the methods actually do and draw compiler or IDE warnings. The class should read cleanly, with every behaviour exactly as it is now.

In HTForm, getValues already returns String[], yet addValue, removeValue and the copy loop that calls other.getValues all cast its result to String[] again. removeValue also casts each element of that array to String. The date parsing casts java.sql.Date.valueOf to Date, which is needless because java.sql.Date is a subclass of Date. getValue(key, retNull) and getValues each store a value in a local only to return it on the next line. None of this changes behaviour. It is noise that makes a reader wonder whether something subtler is going on. I am folding each of those locals into its return and dropping the redundant casts.

The one cast I keep is the (String[]) on nvHash.get in getValues. That hash holds Objects, so the cast is what gives the method its type. Removing it would not compile, and changing the hash's element type would be a wider change than this cleanup. Every other behaviour stays as it is. That covers the null handling in addValue and removeValue, the duplicate check, the overwrite test on getValue(key) == null, and the swallowed exception when the date string is bad. Existing tests on getValue, addValue, removeValue, the date fallback and the copy with and without overwrite should pass unchanged. The only thing to confirm is that everything still compiles.